ZXContentActivity implements ResponseCallback with callback names that no longer match the names the shared callback contract is moving to across the app. It needs to use the same success, error and cancel callback names so it stays a valid implementation and keeps reacting to responses.

Today ZXContentActivity overrides onRequestSuccess, onRequestError and onRequestFinish. The ResponseCallback contract is probably being renamed to onSuccess, onError and onCancel, since the other activities and fragments implementing it move to those names together. Once that happens, these @Override methods stop matching, and the class no longer implements the interface. I only want to change the names. The switch on API_V1__APP_XXGK_ZXXQ, where a null entity leaves the screen as it was, stays as it is. So does the error path that hides contentScroll and shows nullLayout and refreshText. The finish/cancel hook here is empty, so renaming it to onCancel changes nothing in this class. Callers might rely on the old "finish" meaning, but that matters only for classes whose hook does work, which this one does not.

I am renaming the methods rather than adding adapter methods with the old names. Adapters would leave two names for the same contract, and every other implementer is moving to the new names anyway. ResponseCallback itself and the code that dispatches to it still need a look, to confirm they call the new names. Any remaining implementers outside the ones I have checked also need the same rename. A test should check that a successful ZXXQ response still fills the screen and that a null entity leaves it untouched. It should also check that an error still shows the empty and refresh views.